The menu gallery shows a restaurant's menu pages and an order button, but nothing tells the user which page they are on. Callers already know each page's name and can pass the names in a "title" string-array extra, in the same order as "photos". The gallery should show the current page's title above the pages and keep it correct while the user swipes and when a page is picked directly. A page with no matching title should simply show nothing, and that should not crash.

Right now ZMenuGallery reads "photos", "res_id", "bottom_button" and "secondary_action" from the intent. It builds a vertical LinearLayout with the ViewPager2, weighted to fill the space, and the bottom button under it. The current position is tracked in two places: the OnPageChangeCallback's onPageSelected and onGalleryItemSelected. Both set selectedItem. Nothing labels the page.

I'll read the "title" array with orEmpty, as "photos" is read, so a caller that sends no titles gets an empty array rather than null. I'll create a plain TextView and add it first in the layout so it sits above the pager without the weight. Both position paths have to update it: the swipe callback and onGalleryItemSelected. onGalleryItemSelected calls setCurrentItem with smoothScroll off. I'd rather not count on that firing onPageSelected for every jump, and setting the text twice costs nothing. I'll use titles.getOrNull(position), so a titles array shorter than photos, or missing entirely, clears the text instead of throwing. Keeping the title in a separate view, not inside each page, means the pager's adapter doesn't change. It also keeps the title off the tap area that toggles the button. The class KDoc should mention "title" next to the other extras.

A test should open the activity with photos and titles and check that the title view shows the title at the starting position. It should then select another page through onGalleryItemSelected and check that the text follows. With fewer titles than photos, the view should be empty for the pages without one. Without any "title" extra, the activity should still open with an empty label.